The patch-dispatch guards at the top of many methods cast the result of `PatchProxy.accessDispatch` to `Object`, even though those methods already return `Object`. This includes `MiraJobSchedulerProxy.invoke` and `beforeHookedMethod`. The cast does nothing and adds noise to boilerplate that is repeated everywhere. These guards should read cleanly and look the same in every file, with no change in behaviour.

In `MiraJobSchedulerProxy`, both `invoke` and the hook's `beforeHookedMethod` start with a `PatchProxy.isSupport` check. When it passes, they return `(Object) PatchProxy.accessDispatch(...)`. Both methods are declared to return `Object`, and the dispatch call is passed `Object.class` as the return type. So the explicit cast is probably redundant: either `accessDispatch` already returns `Object`, or the conversion is an upcast the compiler does anyway. That is worth confirming against the `PatchProxy` signature. Removing the cast changes no semantics, no dispatch id (11992, 11993), no argument arrays and no fallthrough to `super.invoke` or the `JobInfo` handling.

I'm doing the same cleanup in the other helpers and proxies that use this guard, so the pattern stays consistent across files. In one lookup helper the argument array is built in separate steps, and I'll fold that into the inline `new Object[]{...}` form used elsewhere. There is no new behaviour to test. A clean compile and the existing tests of the hooked paths are enough to show the output is unchanged.